The chat test classes each carry their own identical private helper for posting to the IM service as another user's client. The copies can drift apart. The tests should share one way of making these calls, next to the other helpers in the tests' support object.

Right now ChatScreenTest and ChatChannelTest each define a private `im(op, body)`. It opens a connection to the test backend's base URL plus "im/" and the op, POSTs the JSON body with a Content-Type of application/json, and parses the response as a JsonObject. Both copies match line for line. TabsTestSupport already holds shared helpers like `post`, `get` and `runUntil`, and both test classes use them. A third chat test would likely copy the helper a third time, so I'd rather move it into the support object.

I'm keeping the body exactly as it is, with no new error handling or envelope unwrapping. Bob's `connect`, `send`, `blacklist` and `history` calls should see the same raw response they get now, and the `history` caller still reads its `messages` array directly. Unlike `get`, this helper takes no access token. Identity rides in the body's `token` field. Once the helper is public in TabsTestSupport, I delete both private copies and point every call site at `TabsTestSupport.im`, including the local `block` function. After that I check whether each test file still uses its URL, HttpURLConnection and JsonParser imports. No new test is needed, and the existing chat tests passing unchanged is the proof the move worked.